String helpers are split across more than one StringUtils class and Strings, so callers import whichever one has the method they need. Everything should use the single Strings class, with the same null and blank behaviour callers rely on today.

Strings already offers hasText, isEmpty and areEqual. Callers such as RidePresenter, CacheKey and StopLabeler still reach for StringUtils methods like isBlank, nullIfEmpty, nullIfBlank, equalsNullable and sameText. I want each of them to switch by changing only the import and the class name. So I add thin methods to Strings that delegate to the existing primitives rather than copying logic. isBlank is !hasText and nullIfBlank keeps s only when hasText, so null and whitespace handling follows hasText. isEqual, equalsNullable and sameText all delegate to areEqual. I keep the duplicate names because callers use them, even though one equality method would do. RidePresenter also calls Strings.isNotBlank, and DeviceInfoUtils calls Strings.normalize; I still need to confirm both exist.

I also add matches, a case-insensitive compare where a null matches only a null. I add capitalize too, which returns null or empty input unchanged and upper-cases the first character with the default locale. Tests should pin down that isBlank is true for null, that nullIfEmpty passes whitespace through while nullIfBlank drops it, and that the equality names agree for null/null and null/value. They should also cover matches ignoring case, and capitalize on a one-character string.